When an SSH connection attempt fails, because authentication is rejected or an IOException occurs, the half-open connection is left behind, so sockets and threads leak. Interrupts during the retry back-off are also silently swallowed. Failed connects should clean up after themselves and respect interruption.

The connect routine retries with a `Thread.sleep(5000)` between attempts, and it catches `InterruptedException` with an empty block. That loses the interrupt flag, and a caller who wants to cancel ends up waiting through more retries. On the other side, when `rc` is false after authentication (in both the outer check and the nested alternative-auth check), the code throws `SSHException` without releasing `conn`. The outer `IOException` handler does the same. The underlying trilead connection probably stays open, so every failed connect leaks it.

I'll call `dispose()` right before each of those throws, the same way the retry path already disposes before it reconnects. In the interrupt handler I'll restore the flag with `Thread.currentThread().interrupt()` and stop retrying by throwing `ConnectTimeoutException`. It will carry the original exception's message and cause, so callers still see why the connect failed. I still need to check that `dispose()` is harmless when it runs more than once. Tests should cover three things: a rejected password leaves the connection disposed, an interrupted thread gets the exception and keeps its interrupt status, and an IOException disposes the connection before it is wrapped.